The main tabs screen calls helpers that do not match the rest of the app: its loader start uses an unclear method name, and the tab menu update uses older names for the unlock check and the toolbar-menu call. It should start its loader normally and show the purchase menu only while the app is not unlocked.

Today the fragment starts its data loader with getLoaderManager().a(65000, null, this). That name is unclear and is not the normal support LoaderManager entry point. I will call initLoader with the same id 65000. I pick initLoader over restartLoader because it reuses an existing loader after a configuration change and does not reload from scratch. onCreateLoader and onLoadFinished still ignore other ids, so the id stays the same. In updateMenuForTab, Utils.canPurchase is the old name. SubscribeActivity now checks Utils.isNotUnlocked, so I switch to that and keep the same meaning: show R.menu.main while not unlocked, otherwise clear the menu.

MainActivity's method to set the menu is now inflateToolbarMenu, so I rename that call too. I still need to check that MainActivity defines it and that no other callers still use setToolbarMenu or canPurchase. The guard for a null activity, viewPager or adapter stays as it is. A test should check three things: the loader with id 65000 is started once and reused on rotation, setCanPurchase gets the isNotUnlocked result, and the menu is inflated or cleared to match.